The player screen code is cluttered with noise that makes it harder to read and review. Single-use temporaries hold values only to pass them on one line later. A rating is boxed into an object only to be unboxed again. The duration and position values get explicit long casts they do not need. I want these spots tidied so that each expression says directly what it does. What the screen shows must not change: time labels, progress, rating, bitrate text and play button state all stay exactly as they are. Related equalizer code gets the same tidy-up.

In the track update path, `ratingHelper.getRating(item.artist)` is wrapped in `Float.valueOf` and stored in a local `currentRating`. Then `ratingBar.setRating` unboxes it again. The value is probably a primitive float already, so I can pass it straight through. The time labels cast `duration`, `duration - position` and `position` to long before calling `MusicUtils.formatDuration`. `position` also goes to `progressBar.setProgress`, so it is probably an int. An int widens to long on its own, which makes the casts do nothing. For the remaining-time label the cast sat outside the subtraction. The subtraction already ran in the operands' own type, so dropping the cast computes exactly the same value.

The other temporaries are plain single-use names. `stackTrace` in the exception handler holds `writer.toString()` only to hand it to `logException`. `paused` in `updatePlayButton` holds `!playerService.isPlaying()` only to test it once. `asyncHanler` holds a new `Handler` only to post a `TrackInfoLoader`. Inlining each keeps the same evaluation order and the same single call. The handler is still created on the same thread at the same point, so the posted loader behaves as before. The `playerService != null` guards and the empty `pendingText` check stay untouched.

I am not renaming methods or restructuring the update logic here. The goal is a behaviour-neutral cleanup that is easy to verify by reading, and mixing in larger moves would defeat that. The same spirit applies to the equalizer listener and activity. There, the explicit `EqualizerPreset` casts on preset list elements and a one-off `ViewFlipper` local go away. Whether those casts are truly redundant depends on the declared element type returned by `getAllPresets`, which I still need to confirm compiles cleanly. If the casts become unnecessary, the now-unused `EqualizerPreset` import in the confirm listener should go too.

Since nothing observable should change, a test should pin down the existing output. The remaining-time label should still show a leading minus before the formatted difference. The elapsed and total labels should still match `formatDuration` for the same inputs. The rating bar should get the value the helper returns, and the play button should pick the paused drawable exactly when the service is not playing.